The ad page's delivery button has no way to learn the delivery checkout state. The view model exposes only delivery info, loading and promo banners. It should also publish a checkout state the page can observe and hand to the button, starting empty until something is known.

Today DeliveryViewModel keeps private MutableStateFlows, such as mutableLoading starting at true, and exposes each one read-only through asStateFlow. Nothing carries a checkout state, so the delivery button cannot be told whether checkout is ready. I am adding a small sealed CheckoutState in the domain model package, currently holding only Ready since that is the only value the button reads. I am also adding a setCheckoutState setter on DeliveryButton.

In the view model I follow the existing pattern: a private nullable MutableStateFlow<CheckoutState?> starting at null, exposed as checkoutState. Null means "not known yet", which avoids inventing a placeholder state. Nothing writes to the flow yet, and the page wiring that collects it and calls the button's setter probably still needs a look. A test should check that checkoutState starts as null.